Tapping a row in the preferences list should flip that preference, redraw the row and tell the screen its new state. Today the rows are wired to the CCTV favourite click handling instead. The "select all" button also needs to rebuild the list from the adapter's full source list.

Today PreferencesAdapter imports cctv.favorite.CctvClickListener. That class is built from a CctvListener and CctvData and starts a stream load. It has nothing to do with a preference row. The rows need a click handler that flips the item's isEnabled, calls notifyItemChanged for that position and reports the new state through the adapter's OnPreferenceToggleListener. That handler lives outside the adapter, so listener has to become public. PreferencesActivity's select-all code reads adapter.items and adapter.sourceItems, so both lists become public too. The old pendingItems list is renamed to sourceItems to match.

I bring in the preferences toggle listener under the alias CctvClickListener instead of renaming every use. That way the spots in the adapter that build the row click handler probably need little or no change. I still need to check that they pass the adapter, the position and the item. One edge case is that the position is captured when the row is bound, so it can go stale after the list changes. A test should check that a click flips isEnabled, refreshes only that row and calls onPreferenceToggled with the new value. It should also check that select-all rebuilds items from sourceItems.